The default-app chooser's adapter still builds its grid cells from the old drawer app view class and imports the refresh callback from the old picker package. The rest of the launcher is moving its listeners into one shared listeners package and its grid cells onto the drawer4 view type. The adapter needs to follow that move so it keeps compiling and shares one cell type with the drawer. The grid cells it produces should keep the same size, icon placement and label block as today.

In its default branch, the adapter's getView builds a DrawerAppView for each cell. It sets the cell width to a quarter of itemWidth and sets up the paints. It then derives the icon geometry from that column width: iconMargin is 45 percent of it, iconSize is the rest, labelGap is 15 percent of the icon, and labelHeight is the gap plus the icon plus 65 percent of the icon. Finally it hooks up a TouchHandler with mode 7. RefreshCallback comes from the picker package, but the neighbouring row holder is moving to app.listeners.RefreshCallback. The adapter has to move with it, or the two will disagree on the callback type.

I am switching the cell to DralaVoView from app.drawer4, since DralaVoHolder from that package is already imported here. I am not keeping a separate drawer view alive only for this adapter. The new class stores the same numbers under different field names. The 45 percent margin goes into a field named height, which is an unclear name for a margin, and the 15 percent gap goes into iconTop. The arithmetic itself stays exactly the same, so the comment's example still holds: a 149 px icon gives 22 + 149 + 96 = 267 px. I still need to check that DralaVoView exposes width, paint, textPaint, iconSize, iconPadding, iconBounds and labelHeight with the same meaning. I also need to check that it reads height and iconTop the way the old view read iconMargin and labelGap; otherwise the cells would draw offset even though the numbers match.

A test should inflate the default-mode cell for a fixed itemWidth and assert iconSize, iconTop and labelHeight against the formulas. It should also confirm that TouchHandler is still attached with mode 7.